On the order confirmation page, a shopper who picks "no coupon" and then goes back and picks a coupon loses the discount. The discount row stays hidden and later reloads drop the discount, so the order does not show or use the chosen coupon. A WeChat payment result can also be handled by the confirmation page while another screen covers it, such as the order detail page after a cancelled payment, and that screen reacts to a payment it did not start. A chosen coupon should always count, and a payment result should reach only the screen that is showing.

The confirmation page keeps a `couponApplicable` flag. Coming back from the coupon picker with a null bean sets the discount to 0, clears `couponCode`, and turns the flag off. Every reload then shows the discount row only when `couponDiscount != 0 && couponApplicable`. Nothing ever turns the flag back on. So after "no coupon", choosing a real coupon sets the discount, code and text, but the next reload hides the row and the discount is probably lost from the order. The fix is to set `couponApplicable = true` in the branch where a coupon bean comes back. The comments that say the flag stays off for good need to change too. I would rather keep the flag than remove it, because it still stops the server's default coupon from coming back after the user chose none.

The second problem comes from the sticky `BaseRespEvent` that WXPayEntryActivity posts. `onStart` registers the page again, and `wechatPaySuccess` then gets the sticky event. That happens even when the page is probably hidden under another fragment, for example OrderDetailFragment, which handles its own WeChat payments and never reads the result. The confirmation page then removes the event and acts on it, which may push screens on top of the wrong page. I plan to return early from `wechatPaySuccess` when `isHidden()`, without removing the event. Then OrderDetailFragment removes any sticky `BaseRespEvent` in `onSupportVisible`, so a result it doesn't want does not wait around for the hidden page to show again. I'll update the comments in WXPayEntryActivity and in `handleWeChatSign` to match.

Edge case: a result that arrives while the confirmation page is hidden has to survive until that page is on top again, so it must not be removed. I still need to check that Fragmentation really marks the lower fragment as hidden when it starts a new one; if it does not, `isHidden()` won't guard anything.

Tests should check three things. In one session, choose no coupon, then choose the 50-off coupon: the total is 1249, the coupon text and the discount row both read "-￥50.0", the row is shown, and the order is saved with an offer of 50. Then a WeChat cancel that leads to the order detail page should not set off the confirmation page's handler. The cart helper also has to deal with a select-all box that is still ticked from an earlier checkout.